The main menu shows a list whose content depends on the section chosen below it, but there is no section for the client's saved places. Clients cannot see their favourite addresses from the menu or jump to one of them on the location screen. A client who starts the app for the first time, with no location saved yet, also lands on the menu with an empty address. They should be sent straight to choose a location. The menu should get a section that lists the client's places. Choosing a place should open the location screen centred on that place.

Right now `MenuPrincipal.onCreate` applies the theme, sets the layout and fills the address label from `preferencias.getDireccion()`, whatever is stored. `ubicacion(View)` decides between `UbicacionCliente` and `UbicacionClienteHuawei` with `isGMSAvailable()` and starts that screen with a bare intent, so it can never say which point to show. The list sections fill `rv_menu`: the home section shows categories and another shows the order history, with the retrofit callback pattern and `msj(...)` on failure. Nothing lists the client's places, even though the service interface is gaining `listarLugaresFavoritos` on `direccion/listar`, which returns `Respuesta<List<JSON_LugaresFavoritos>>`.

For the first start, a latitude of 0 in preferences means no location has been saved. In `onCreate`, right after `super.onCreate`, I'll check `preferencias.getLat() == 0`. If it is, I call `finish()`, open the location screen and return before `setContentView`, so no layout work runs on a screen that is going away. Reusing `ubicacion(null)` keeps the GMS/Huawei choice in one place. Passing null is fine because the method never touches its view argument. A real point at exactly latitude 0 would also trigger the redirect. That is acceptable for this app's market, but it is worth noting.

The place list has to open the location screen with extras, so I'll pull the intent construction into a small private `pantallaDeUbicacion()` that returns the right class. `ubicacion(View)` then just starts it. That beats duplicating the GMS ternary inside the callback. `UbicacionCliente` reads "latitud" and "longitud" with `getStringExtra` and parses them with `Double.parseDouble`, so the values I put must be strings. `JSON_LugaresFavoritos.getLatitud()` needs a look to confirm it returns `String`. If it returns a double, the extras would silently be ignored and the map would fall back to the saved location.

The new section is `direcciones(View)`, wired from the layout like the other sections. It sets a `LinearLayoutManager` on `rv_menu` and calls `listarLugaresFavoritos` with `POJO_IdCliente(preferencias.getIdUsuario())`. On success it installs a new `AdapterLugaresFavoritosMenu`, which takes the activity, the data and a callback for the select icon. That callback starts the location screen on the place. The tap that confirms a place as the location lives in the adapter itself, because it needs the stored preferences rather than the menu. For an unsuccessful HTTP response I show a generic retry message. For a successful HTTP response where `respuestaExitosa()` is false, I show the server's `getMensaje()`. `onFailure` reuses the existing network message.

Other pieces need to change too. There is the adapter itself, a menu button in `menu_principal` pointing at `direcciones`, and `UbicacionCliente`/`UbicacionClienteHuawei` accepting the extras. The Huawei screen probably inherits that handling. The class comment should now say the list shows categories, orders or places.

A test should set lat and lng to 0, build `MenuPrincipal`, and assert that it is finishing and that the next started activity is `UbicacionCliente` when Google Play services is present. Another test should stub the places endpoint, trigger `direcciones`, and check that `rv_menu` holds an `AdapterLugaresFavoritosMenu`. It should also check that pressing the select icon starts the right location class, with "latitud"/"longitud" extras equal to the place's values.